Two helper names are unclear. AppUtils exposes its dimension lookup as getDimension2, and LiveChatMuteVM offers the mute-duration choices through the misspelled getWhells. Both should get clear, conventional names so callers read naturally and the odd spellings stop spreading. The behaviour of every caller, including the mute-duration picker in ChatMuteController, must stay exactly the same.

Right now AppUtils.getDimension2 just returns the context resources' getDimension for a @DimenRes id. Nothing about it needs a "2" suffix, and whether some other getDimension overload already exists in AppUtils still needs a look so the new name doesn't collide. LiveChatMuteVM.getWhells returns the five duration WheelItems, from 10 minutes up to Integer.MAX_VALUE for permanent, and the name is a misspelling of "wheels". I'll rename both outright, to getDimension and getWheelItems, rather than adding aliases or deprecating the old names. These are internal app helpers, so keeping two names around would only preserve the confusion.

Every caller has to move together. That means showMuteDurationPicker here, plus FootballHotMatchProvider, ShareLineupDialog and probably other callers, which I'll find with a project-wide search. No logic changes, including the picker being shown before its items and title are set. Success is a clean compile with no remaining references to the old names.